Subclasses of the refresh list activity cannot safely use the list adapter while their view models are being set up. The view models are initialized before the adapter and list views exist, so wiring adapter callbacks there fails. The adapter should already exist at that point.

In the setup code of RefreshListActivity, after the status bar flags are set, initViewModel runs first and initRefreshViews second. The existing comment claims the adapter and views exist before the annotation scan and initViews, and that holds. But view-model initialization runs before the adapter and refresh views are built. A subclass that hands the adapter a callback from inside initViewModel, such as a listener an observer will call, probably hits an uninitialized adapter property.

The fix is to swap the two calls so that initRefreshViews runs first and initViewModel runs after it, still ahead of the PlainField annotation scan and initViews. I keep the order within the function rather than making the adapter lazy, because the base class clearly means to own setup order. The other catch is any subclass whose initRefreshViews reads view-model state. Each override still needs a look. A test should check that the adapter is non-null when initViewModel is called.